The scroll-capture code treats the node's root bounds as an opaque `a0.d_2` value and reads its edges through the single-letter fields `a`, `b`, `c`, `d`. It is hard to tell which value is left, top, right or bottom. The bounds should use the Compose `Rect` geometry type with named edges, matching the other code that is moving to it.

Right now `ScrollCaptureHelper` asks the layout coordinates for the node's bounds in the root through `T_2.f(...).Y(layoutCoordinates, true)`. It holds the result as `a0.d_2`, rounds `a`, `b`, `c`, `d` to whole pixels, and builds an `android.graphics.Rect` for the `ScrollCaptureTarget`. This works, but the reader has to trust that `a..d` means left, top, right, bottom. The same rectangle type is being switched to `androidx.compose.ui.geometry.Rect` in other places too, such as the semantics bounds, bring-into-view and focus rects. This file has to follow so the types line up with what `Y` now returns.

I am changing only the declared type and the edge accessors. The rounding with `Math.round`, the packing of `topLeft` into a `Point`, and `setScrollBounds(r_2.t(rectF))` all stay as they are. I use the fully qualified name because `android.graphics.Rect` is already in use here, and an import would clash with it. A test should check that the target's local rect matches the rounded root bounds in left/top/right/bottom order, including values that round in different directions.